In the Cryptovision TSE connector, the variables holding the parsed ERS mappings and the parsed signature algorithm are both named `octString`, even though they hold a `DLSequence`, not an octet string. The misleading names make the ASN.1 parsing harder to follow and maintain. They should describe what they actually hold, with behaviour unchanged.

Both the ERS mappings method and `getSignatureAlgorithm` read a byte array from `tseImpl`, parse it with `ASN1InputStream`, and cast the result to `DLSequence`. Each then stores it in a local called `octString`. That name suggests an ASN.1 OCTET STRING, which is wrong and misleads anyone reading the ASN.1 handling. It was probably copied from one method into the other. In the first method the sequence is enumerated for mapping entries. In the second, the string form of element zero is passed to `SignatureAlgorithms.resolve`.

I'll rename the local to `mappings` in the first method and to `algorithm` in the second. The names are local, so nothing outside these methods changes. The casts, the enumeration, the exception handling and the return values all stay the same. I'm leaving the unclosed `ASN1InputStream` and the unchecked casts alone, because this is purely a naming cleanup. No new test is needed. The existing behaviour for ERS mappings and for resolving the signature algorithm just has to keep passing.